When the server sends back a response whose fields have an unexpected type, the photo upload and sync screens (head picture, ID card, passport and others) can crash. A malformed response should be handled the same way as unparseable JSON, with no crash.

In GetHeadPicAty, both response callbacks parse the server JSON inside a try block and catch only JSONException. The parsing probably casts values taken from the JSON, for example the data field, to a specific type. If the server sends a string or array where an object is expected, that cast throws ClassCastException. Nothing catches it, so it escapes the callback and likely kills the app. The first handler's comment says a malformed data object should count as a sync failure and hide the waiting view, so a wrongly typed object should go down that same path.

I could rewrite each cast as an instanceof check or an opt-style lookup. But the same pattern appears in many activities, and a multi-catch of JSONException and ClassCastException is the smallest change that treats both problems alike. I will not catch Exception in general, because that would hide real bugs. Multi-catch needs Java 7 source level, which I still need to confirm for the build. In GetBirthCardPicAty the first catch also needs to send the failure message, so the user is not left waiting. A test should feed each handler a response whose data has the wrong type and check that it reaches the failure branch without crashing.